The helper that gives fragments their service client lives under BundleUtils. That name suggests Bundle or argument handling, but the call takes a fragment and does fragment-level work. Callers should reach it under a name that says what it operates on, so readers and future callers find it where they expect.

Today LoadPlaylist, while the view lifecycle is STARTED, calls BundleUtils.serviceClient(fragment).playerUpdates(fragment.playerId). It then flattens each session's status with transformLatest and passes the result to show. Every other caller in the playlist and now-playing code does the same: the selection, move, clear and save actions, the slider and click listeners, and the Java GridBrowseFragment. All of them hand a fragment to BundleUtils.serviceClient. The helper is keyed on a fragment, not a Bundle, so the owning name is misleading. I am moving it under util.FragmentUtils with the same name and arguments rather than adding a forwarding alias, because a second alias would keep the confusion alive.

This file needs only its import and that one call site changed. The flow chain and lifecycle handling stay as they are. The other callers, Kotlin and Java alike, have to change at the same moment or the build breaks. I still need to check whether anything else references BundleUtils for this helper. Since behaviour does not change, the compiler is the main check.